WallViewModel2 runs its wall-layout preference collection on a scope it builds and cancels by hand. That means a private Job, a custom CoroutineScope and an onCleared override that must be kept in step. PasswordResetViewModel has the same hand-rolled pattern. The collection should be tied to the ViewModel's lifecycle the standard way, so it stops when the ViewModel is cleared without extra bookkeeping that is easy to get wrong.

Today the init block of WallViewModel2 builds CoroutineScope(Dispatchers.Main + layoutPrefJob) and collects readWallLayoutUserPref() forever, recomputing the derived layout values on each emission. The only thing that stops the collection is onCleared calling layoutPrefJob.cancel(). That works, but it duplicates what androidx already gives every ViewModel. If someone later starts another coroutine on a bare scope, or drops the override, the collector leaks past the screen's lifetime. The password-reset ViewModel does the same thing with a SupervisorJob. I want both moved together so the pattern is consistent.

I'll use viewModelScope.launch(Dispatchers.Main). viewModelScope defaults to Dispatchers.Main.immediate, so the explicit argument keeps the plain Dispatchers.Main dispatch the old scope used instead of the immediate one. Once that is done, layoutPrefJob, the Job import and the onCleared override all have no purpose and go away. viewModelScope is cancelled when the ViewModel is cleared, so the collector still stops then. It is probably worth checking whether CoroutineScope is still needed elsewhere in this file before dropping that import. A test should show that clearing the ViewModel stops collection, so a preference emitted afterwards no longer updates the derived values. It should also show that while the ViewModel is alive, each saved preference, including the one switchWallLayout writes, still updates them.